Code across the app calls the blankj utility library through unreadable names such as w_2.h and w_2.a. The login request builder in HttpPostLogin is one of those callers. It should use the library's real, readable API, so that anyone reading the code can tell what each string check does.

HttpPostLogin.login builds a JSON body. When the account's token passes the check !w_2.h(...), it sends "token"; otherwise it sends "email" and the other credentials. It is unclear what w_2.h stands for. Other callers pass the same helper account tokens, ANDROID_ID, the stored email and password, and a user-typed password, and every time it is used as an emptiness test. So I read it as StringUtils.isEmpty, and I replace both the import and the call here with that.

The behaviour has to stay exactly the same. A null token and an empty token must both still fall through to the email branch, and that is what isEmpty does. I use isEmpty, not a trimmed or blank check, because a whitespace-only token would change branches under a blank check. The same renaming runs through the other callers, including w_2.a to StringUtils.equals, w_2.b to equalsIgnoreCase, ToastUtils.v to showShort, and NetworkUtils.a_2 to NetworkType. A test should check that a non-empty token sends "token", and that null or "" sends "email".